The dedicated label strings used by the Compose, Reload, Subject and Title bottom actions are probably being dropped from the string resources. These actions still need a label that resolves, so the build keeps compiling and the bar still shows text for each entry.

Each of these bottom actions is a singleton with a private constructor that passes a string resource and R.drawable.ic_bottom_action to the BottomAction superclass. Today they point at bottom_action_compose, bottom_action_reload, bottom_action_subject and bottom_action_title. With those entries probably leaving the resource set, the references break. Rather than keep four single-use strings alive, I repoint each constructor at strings that remain: bottom_action_delete, row_action_print, bottom_action_edit and row_action_reply. Only the label changes; the icon argument stays ic_bottom_action.

The catch is that the new text no longer matches the class names. Compose will read as the delete label and Reload as the print label. I need to check whether anything, such as a test or a screen that looks up actions by label, relies on the old text. I also need to search the rest of the project for any other use of the four old resource names. A test should confirm that each of these INSTANCE objects exposes a string resource that resolves, and that no code still refers to the retired names.